The contact-screen tests open their activities with hand-built explicit intents, because the route group table for the contact module was not built. Now that those routes can resolve, the tests should reach each screen through its real ContactRoutes route. That way they check what the app actually delivers.

The forward test builds an explicit Intent for NewForwardAndShareActivity with FLAG_ACTIVITY_NEW_TASK. It puts the message list under ContactRoutes.NewSearchForwardRoute.FORWARD_LIST. The comment beside it says this imitates what NewForwardAndShareRoute delivers, since the group table was missing. Borrowing the extra key from a different route is fragile. If the real route uses another key or adds other extras, the test still passes while the app breaks. I'll call ContactRoutes.NewForwardAndShareRoute.buildPostcard(arrayListOf(message), null).navigation(ctx) instead. It is probably safe to pass null for the second argument, but that needs a look at what it means.

The same swap applies to the global search, verify message, card company, friend info, card person, mobile friend and friend request tests. Each moves to its route's buildPostcard and drops the Intent import and the stale comment. The existing assertion that app.current() is NewForwardAndShareActivity now pins down that the route resolves to the right screen. The rest of the flow checks that the message still arrives intact.